In the resign-card window, the exit and price buttons are positioned and sized through calls named k(), l(), a(x, y) and a(). From the call site alone it is unclear what these do. Sibling dialogs are already being moved to readable names. This window should read the same way so its layout code can be understood and maintained. The buttons must land exactly where they do today, with the exit button still overhanging the top-right corner by a quarter.

Right now ResignCardWindow places exitButton at the background table's width and height minus three quarters of the button's k() and l(), using exitButton.a(x, y). It centres priceButton horizontally with (width − priceButton.k()) / 2, sets it 0.3 of the height up from the bottom less a scaled 10-unit offset, and positions it with a(x, y). In closeWindow it calls exitButton.a() next to a run of pack() calls on the other widgets. Nothing here is wrong in behaviour. The problem is that the single-letter names say nothing about what they do. The surrounding comment and arithmetic make clear they mean width, height, setPosition and pack.

I'm switching each call to getWidth, getHeight, setPosition and pack. The other dialogs (SignCalendarWindow, HistoryDialog, ShareDialog, FertilizerPopup, FertilizerPayDialog) are making the same substitutions, so this window should match them. The no-argument a() in closeWindow becomes pack(), which fits the neighbouring label and image pack() calls. I'm leaving calls I'm unsure of alone, as the other files do with this.a() and some a(x, y) calls.

The main risk is a silent behaviour change. I should confirm the button classes really resolve getWidth, getHeight, setPosition and pack to the same members the old names reached, and not to overloads with different semantics. The (float) cast and the / 4 * 3 arithmetic stay as they are. A useful check is that after construction the exit button's position still equals the table size minus three quarters of the button size. The price button should also stay horizontally centred.